The setters on RegistrationSetting take parameters named paramInt and paramString. These names say nothing about what is being set. The setters should use parameter names that match the field they assign, so the model is easier to read and matches the other models in the library. Callers and behaviour stay the same.

Each setter in RegistrationSetting assigns its argument straight to a field. The argument names are generic type labels, such as paramInt for ApplicationSettingsID, RegistrationSettingID and Value, and paramString for Name. So the signatures tell a reader nothing, and it is unclear where such names came from. I'm renaming each parameter after its field: applicationSettingsId, name, registrationSettingId, value. I'm doing the same pass over Language, Platform, KeyValuePair, PushMessage, CheckVersionControl, Registration and the CheckVersionListener interface so the naming is uniform across the library.

Parameter names are not part of a Java method's signature. Parcelable serialization and Gson reflection work on fields, not setter arguments, so callers need no changes. The field names themselves stay as they are, because Gson maps them to stored JSON. I keep the explicit this. prefix so that where a parameter such as returnMessage shadows its field, the assignment still goes to the field. There is no behaviour to test here. Compiling the project is the check, and existing parcel round-trip tests, if any exist, should still pass.